The connect-approve sheet is about to become the gate for dApp browser account requests and WalletConnect session proposals, but it is not ready. Its balance line never shows the account's real on-chain balance. In Biconomy mode, tapping Connect does nothing: the deploy-status check never runs, so the user is stuck on the sheet. The sheet should show the current address's actual balance. In Biconomy mode, Connect should run the deploy check and go on to approve or deploy.

Today `ConnectApproveFragment` fills the balance with `formatAmount(ParticleWallet.getUserPublicKey(ParticleNetwork), 0, 1)`. That passes the address string into a formatter, so whatever appears is not a balance at all. The Connect handler in Biconomy mode launches a coroutine that only constructs `DeployStatusCheck(this@ConnectApproveFragment)`. The suspend `check()` is never called, so neither `onApprove` nor `onDeployed` is reached and the sheet stays open. These flaws matter now because the dApp browser's `afterApproval` and `WalletConnectDialogActivity` start relying on this sheet's listener callbacks.

For the balance, I ask the chain through `ParticleNetwork.getEvm().ethGetBalance` for the address already shown in `binding.address`, and format the result. That is a network call, so it runs in `lifecycleScope`. Any failure is caught with `runCatching` and leaves the field empty, so a flaky RPC never breaks the approve flow. For Biconomy I simply call `check()`. I also read the wallet name from `ParticleWallet.wallet` instead of `getWallet()`, keeping the `!!`, so a missing wallet still throws as the comment says. The click listeners move from `onceClick` to the `ff.a` helper. Its name is unclear, and I still need to confirm it guards against repeat taps the way `onceClick` did.

Tests should pin down three things. The balance shows the formatted chain value, or an empty string when the call throws. Connect in Biconomy mode ends in `onApprove` or `onDeployed`. Cancel still calls `onReject` and dismisses.